The coroutine lambda classes carry explicit casts that add nothing, such as casting the continuation factory result back to the lambda's own class, or casting a success value before a call. They clutter the code and hide the real types. Remove them across these classes without changing behaviour.

In CreationAttributeViewModel$updateAttribute$1, invoke casts the result of ContinuationFactory.create back to CreationAttributeViewModel$updateAttribute$1 only to call invokeSuspend. In invokeSuspend, ((SuccessResult) result).value is cast to PersonaDraft before it goes to PersonaDraftMapper.mergeDraft. I want both casts gone. Dropping them only compiles if the declared types already fit. So I need to check that ContinuationFactory.create's return type exposes invokeSuspend, and that SuccessResult.value, or the parameter type of mergeDraft, accepts the value without the PersonaDraft cast. If either is typed as Object, removing the cast fails to compile, and the cast has to stay.

The same pattern appears in the sibling lambdas for updateName, updateIntro and updateAvatar, and in the ad, location and AI-home lambdas. I apply the same rule there, dropping a cast only where the types allow it. The runtime path stays the same: the success branch still sets SavedState on updateState, and failure still maps to ErrorState. A test should pin down that a successful update still yields the merged draft in SavedState, and that a failure still yields ErrorState with the error code.